The shared click listener in app.lornero does not compile. Its switch handles nine action codes plus a default. Most branches depend on camera, authentication, filter-dialog and animation classes that are not usable in this module yet. Nothing in the project creates the listener with any code except 1 and 5. That dead code stops the whole class from building, so the two live paths cannot be used either. The listener should build with the action 1 and action 5 behaviour unchanged. The unused branch bodies should be kept somewhere so they can be brought back later.

Today onClick switches on action and casts target to a different type for each code. Code 0 finishes the activity of a JalneLiaFragment. Code 2 handles a FormFieldItem popup, and 3 starts a CameraActivity photo capture. Code 4 returns a filter from FilterDialogFragment, 6 sends back-press to MainContentActivity, and 7 builds a ThemedDialog for AuthEmailFragmentBase. Code 8 navigates ProgressFragmentBase, and the default plays a Lottie animation on SuccessFragment. Only code 1 and code 5 are live. Code 1 wraps the view and activity in a ViewClickAction for ActionRunner. Code 5 dismisses any open dialog on an OrderPackageDetailForm and shows a DrugstoreOrderInternalNoticeDialogFragment tagged "internal_notice_dialog".

The class fails to build because of what the dead branches reach: the camera, lottie, auth and filter imports and the oddly named accessors such as d3, f3, y2 and H2. No caller passes those codes, so they add nothing at runtime. They still block the two branches that matter.

I could delete the dead cases outright. I prefer to move their bodies unchanged into a separate holder class that is not built, with one static method per case. That keeps the logic recoverable. It also matches how DialogClickListener and FragmentCallbackLambda are being handled, each with its own unbuilt companion. I don't want to stub the missing classes just to keep the switch whole, because that spreads placeholder types through the tree for code nobody runs.

Once the cases are gone, the switch still needs a default. I'll let default share case 5's body. Any code other than 1 then casts target to OrderPackageDetailForm, and the Javadoc has to say this instead of describing codes 0 to 8. A mismatched pair still throws ClassCastException, as before, and since no caller passes other codes this does not change observed behaviour. In case 5 I'm also replacing t3(form.u2(), ...) with the ordinary show(form.getParentFragmentManager(), ...) call. The unclear names may not resolve here, and the standard call shows the same fragment with the same tag.

The imports shrink to ActionRunner, ViewClickAction, Activity, View, Filter, OrderPackageDetailForm and the notice dialog fragment. The local Filter filter = null stays in onClick. It is now unused, and removing it is harmless, but it isn't what I'm fixing. Case 4 in the holder refers to filter, so that method declares its own local. It is also worth a quick look that SessionResetAction, which case 7 uses, is still referenced somewhere, or noting that it now serves only unbuilt code.

A test should pin down the two live paths. For action 1, clicking runs a ViewClickAction that carries the clicked view, code 1 and the activity. For action 5, clicking calls dismissActiveDialog, stores a new DrugstoreOrderInternalNoticeDialogFragment in activeDialog and shows it through the parent fragment manager with tag "internal_notice_dialog". A second click should dismiss the first dialog before replacing it, so only one is tracked. Another check would confirm that an unknown code reaches the case 5 cast, so a wrong target type still fails loudly.